Play history is reached in more than one way. The play-record helper writes play records and per-song play records through its own repository instance. The statistics screens (yearly, weekly, daily, history store) read through a shared history repository. The two paths should meet in one place, so that what the player records is exactly what the history screens read back, across platforms, without any path keeping its own separate instance.

PlayRecordHelper writes in three places when a record closes: on the event path, on the under-an-hour path (time in 1..<3_600_000L) and on the one-to-five-hours path that saves and starts a new record. It also writes a PlaySongRecord whenever the current song is not MediaItemUtils.emptyTrack. All of these go through PlayHistoryRepository.instance. The readers in YearlyComponent, HistoryStore and HistoryRepository use HistoryRepositories.repository. Those readers are moving to HistoryRepositories.getRepository(), which probably resolves the platform repository when called instead of holding a fixed property. If the writer keeps its own singleton, writes and reads could land in different stores.

I will point every insert in the helper at HistoryRepositories.getRepository() and leave the duration math and the branching alone. Injecting a repository into the helper would be possible, but it is a global EventListener object and the readers already use the accessor. Alongside this, top-song results expose play_count rather than playCount. So callers that build TrackPlay, which now lives in HistoryRepository, need updating, and so does HistoryRepository, which should call getTopPlaySongs instead of casting play records. I should check whether PlayHistoryRepository still has other users before removing it. A test should confirm that a record inserted on each of the three paths, and a song record, comes back from getPlayRecordsInRange and getTopPlaySongs through the same repository.